Background music never plays: loadMusic accepts a file name but does nothing with it, so the music player is never given a track. Sound effects and background sounds also look up raw resources under a fixed package name, which breaks when the app ships under a different package. Music should load, and all audio should resolve resources from the running app's own package.

Right now loadMusic is an empty body, so mMusicMediaPlayer is never fed a data source and whatever plays music afterwards has nothing to work with. The sound paths elsewhere in SoundsManager already use getIdentifier with the "raw" type, but they pass the literal package "com.valnezo.leon". Under any other package, getIdentifier probably returns 0 and the resource open fails. I'll fill loadMusic with the same pattern: reset the player so a second call replaces the previous track, resolve the id through mMainAct, set the data source from the AssetFileDescriptor's descriptor, offset and length, close the descriptor, then prepare synchronously. Failures get logged under "Sound error" with the file name, matching how the rest of the class handles them, instead of crashing the game.

For the lookups, I'll swap the hardcoded string for context.getPackageName() in the background sound loader and in the SoundPool loading thread. That keeps the existing structure and avoids a second hardcoded name. A test should check that after loading, the music player is prepared with the named raw file, and that effects loaded through the pool play with the expected volumes.